Several AsyncTask doInBackground methods store the result of ConnectToNetwork.getData in a local variable and return it on the next line. The signup task in Signup2Activity is one of them, and the mailbox ones are the same. The variable adds nothing. These methods should return the network result directly so the code is shorter and easier to read, with no change in behaviour.

In the signup task, doInBackground calls getipaddress() and then builds a long query string for Join/index.php from the email, username, join_ip, state_id, city_id and other fields. It passes that string to ConnectToNetwork.getData with true, assigns the result to resp, and returns resp. Nothing reads or changes resp in between, so the local is pure noise.

I'll return the getData call directly. The URL, the encoding and the getipaddress() call stay exactly as they are, so onPostExecute gets the same string, including a null if getData returns one. I'm making the same one-line change in the inbox, sent-box and mailbox tasks so the style is consistent. No new test is needed. Any existing check that signup and message loading still deliver the server response to onPostExecute should pass unchanged.